Opening the panorama, live or static wallpaper list sometimes crashes or leaves the heading wrong. This happens mostly on slow devices, where the list is loaded after the screen is already showing. The heading for these categories must be set reliably every time, so the screen opens cleanly.

In ListViewActivity the category list is chosen inside a coroutine started with CoroutineScope(Dispatchers.IO).launch. For "panorama", "live" and "static", that same block also writes binding.title.text. So the TextView is touched from an IO worker thread. When the coroutine happens to run before the window is attached, nothing complains. When IO is busy and the block runs after the screen is laid out, changing the text makes the view lay out again from the wrong thread. That gives CalledFromWrongThreadException, or at least an unsafe UI write. I'll wrap each title assignment in runOnUiThread. That keeps the list choice on IO and leaves the rest of the when block alone. I'll also update the comment so it says the title is updated on the main thread. The adapter update after the when should probably be checked too, to make sure it already runs on the main thread.

A test should show the window before the coroutine runs. One way is to hold every IO worker while the activity starts. A large font scale makes "Panorama Wallpaper" wrap to two lines, so setting it forces a fresh layout. The test then asserts that the right title and item count appear for each category.